The online video player screen sometimes stays open with nothing playing. This happens when the server replies "OK" but the result has no eisbn entry, or when the reply cannot be parsed. Only a non-OK status currently shows an error and closes. Every failure case should show the same "couldn't get online resource" message and close the screen, so users aren't left staring at a blank player.

In the response callback, I parse entity.outObject into a JSONObject and read _ZVING_STATUS. A status other than "OK" shows a toast with R.string.get_online_resourse_error and finishes the activity. When the status is "OK", I parse _ZVING_RESULT, and if the eisbn key is present I set the video path on mVideoView and start playback. When the key is missing, the if has no else, so nothing happens. The catch block only calls printStackTrace. So a reply that fails to parse, and an "OK" reply without eisbn, both leave the activity open and idle. The comment above the status check even describes the missing-eisbn half of that gap.

The fix is to give the eisbn check an else branch, and to make the catch show the same toast and finish too. That way all three failure paths end the same way. I'm repeating the toast-and-finish pair instead of adding a helper, to keep the change local, and I'll rewrite the comment to match. One thing needs a look: if something after setVideoPath throws, the screen would now close on it too. A test should cover a non-OK status, an "OK" reply without eisbn, and malformed JSON, checking that each shows the error and finishes, and that a valid reply still plays.